Two faults in the main screen. When the app is opened from a notification, the detail screen opens again every time the activity is recreated, for example on rotation. Also, tapping "rate app" crashes on devices with no app that handles market links. It should open the Play Store web page instead, as the rate dialog already does.

Today onCreate calls getExtrasData(getIntent()) unconditionally, after the first fragment is committed. The launching intent survives recreation, so a rotation replays the notification extras. A quiz notification then starts QuizActivity a second time, even though that screen is already on the back stack. The fix is to read the extras only when savedInstanceState is null. I considered stripping the extras from the intent after handling them, but the state bundle already tells a fresh start apart from a recreation and mutates nothing. rateApp passes a market:// VIEW intent straight to startActivity, which throws ActivityNotFoundException when nothing resolves that scheme.

I'll catch that exception and retry with the https Play Store details URL for the same package. ImageEditorFragment's rateApp has the same crash and gets the same fallback. The test should show that the quiz starts once and that nothing starts after recreate(). With activity checking on and only a browser resolving the web URL, the rate menu item should start the https URL. If no browser exists either, the second call will still throw. That probably needs a look.